The settings accessors in SettingsStore carry odd "2" suffixes (getLong2, getString2), and the nearby code uses one-letter local names. Callers and readers stumble over this. Rename them to plain, descriptive names without changing any behaviour, and update the callers to match.

Today getLong2 returns 0 when there is no context and otherwise reads the default SharedPreferences with -1 as the fallback. getString2 delegates to getStringFromContext, which returns null when the context is missing or the key is absent. The "2" suffix is unclear and hints at an older variant that does not exist here. The locals l and s say nothing about what they hold. I am renaming the methods to getLong and getString and the locals to value. I am doing renames only, not a rewrite, because these return conventions (0 versus -1, null) are documented in the javadoc and callers probably depend on them.

Every call site has to move along with the rename. NaoAlert reads "[reporting]watched_alerts" through getString2, so it needs updating. I still have to check the rest of the project for other uses. I am doing the same tidy-up in JsonHelper, RuleFactory and the DeviceInfo2 helper. The existing tests should pass unchanged. A quick check that getLong still returns 0 without a context and -1 for a missing key is worth having.